Our timing code uses a homegrown unit enum, TimeUnit2, and CoroutineScopeFactory helpers where the standard Kotlin time API already fits. We want every duration and unit conversion, including the definition-loading time log, to use the standard unit type, so there is one consistent vocabulary.

In DefinitionLoader the startup log converts the elapsed value through Dispatchers2.convert with TimeUnit2.MICROSECONDS and divides by 1000.0, so 2500 µs prints as "2.5 ms". TimeUnit2 is a parallel enum of the standard kotlin.time.DurationUnit. Other call sites build durations through several differently named CoroutineScopeFactory helpers (durationOf, delayFor, convert, toDuration) that probably all do the same thing. Both the enum and the helpers can go once everything uses kotlin.time.

Here I only swap the argument to DurationUnit.MICROSECONDS and import it. The arithmetic and message format stay as they are. Elsewhere, unit arguments become DurationUnit, and duration construction becomes DurationKt.toDuration. Dispatchers2.convert, toLong and toMillis still need a look to confirm they take DurationUnit now. A test should pin the log text so that 2500 µs still reads "2.5 ms".